The view models expose their observable state fields with an opaque type, `oi.i1_2`, so it is unclear what these fields are or what can be done with them. ClassListViewModel's `classes` field should be declared as a plain Kotlin coroutines MutableStateFlow, matching the other view models, so callers see a familiar, readable type.

ClassListViewModel declares `classes` as `i1_2`, imported from `oi`, and initialises it from `StateHolders.of(List.of())`. It still imports `oi.x0_2` for `navigationEvents = navigation`. The name `i1_2` says nothing about what the field holds. It stands for a mutable state holder, so I want `kotlinx.coroutines.flow.MutableStateFlow` as the declared type. The same swap is going into every view model that declares a field this way, including ActionsViewModel, which this class extends, and ClassDetailViewModel.

I only change the declared type and the import. `StateHolders.of` stays as the initialiser, so `StateHolders.of` probably has to return MutableStateFlow (or a subtype) for this to compile, and I need to check that. `x0_2` is not part of this task, so it stays. The field keeps its raw generic type like its siblings do. Any code that reads `classes` through the old `i1_2` type needs a look. A compile check plus a test that `classes` starts as an empty list and updates from the repository should pin it down.